The editor's button tests leave one of the actions menu's main paths unchecked: saving the current work as a new story under a name the user types in. Nothing confirms that the name from the prompt ends up on the stored story, so a regression there would go unnoticed. Also, the test for saving a frame of a premium story opens the save dialog directly rather than going through the actions menu and the storage permission step. I want both paths driven the way a user reaches them, and the new story's stored name asserted.

Today `theActionsMenuSavesOpensAndSharesTheFrameAsAPhoto` reaches the save dialog the way a user does. It clicks `fab_action`, takes the latest `ShadowPopupMenu`, picks the item whose title matches `dlg_actions_save_photo`, and fires the menu's click listener. It then answers the permission request with `grant(editor, 303)`. That menu-walking sits inline in a local `saveDialogOption` helper. `savingAFrameOfAPremiumStoryPromptsWhileUnpaid` skips all of that and calls `editor.showSaveDialog()` directly. That test proves the dialog behaves once it is open, but not that the menu leads to it for a premium story. No test covers the "save template" entry at all.

Because a second and third test now need the same menu navigation, I'll pull it out into a class-level `chooseAction(editor, label)` that takes the string resource of the item's title. I'll use it in the photo test too. Matching by title with `single` is stricter than matching by position. It fails loudly if the label is missing or appears twice, and it doesn't depend on the order of the menu items. The premium test then goes through `chooseAction` with `dlg_actions_save_photo` plus `grant(editor, 303)`, the same sequence the photo test already uses. The rest of that test stays as it is. I'm also adding a short doc comment on `grant`, since it now serves several tests.

For the new test, I start a non-premium editor and choose `dlg_actions_save_template`. The latest dialog should be a `MaterialDialog` with an input field, so I'll set the text to "My trip" through `getInputField()`. Then I press the positive button through `getActionButton(WhichButton.POSITIVE)` and call `idle()` so any posted work finishes. The assertion reads the stories through `ExportRepository().getStories(App.getInstance())` and maps them to `customName`. Comparing against the one-element list pins down two things: exactly one story is created, and it carries the typed name. That only holds if nothing else writes stories earlier in the same test. I still need to check that storage starts empty for each test run, probably through the `start` setup.

This needs new imports for `ExportRepository`, `WhichButton`, `getActionButton` and `getInputField`. Before relying on the template save, I should confirm it doesn't request a permission first. If it does, the prompt wouldn't be the latest dialog and a `grant` call would have to come before it. I should also confirm that the prompt's positive button stays enabled once text is present. If either of these turns out differently, the test should fail rather than pass by accident.